The banner view no longer compiles against the updated banner-request and stream APIs: the banner list is nullable where a non-null list is now required, and the web-view request needs a new argument. Banner filtering and opening deeplinks in a web view should keep working.

Right now the filtering step hands the nullable `this.banners` straight to `Stream.of`, and `openInWebView` calls `BannerRequests.create` with three arguments as if it were a static method. With the related classes now typed differently, neither call compiles. Just before the filter, a null check assigns an empty `ArrayList` when `banners` is null. So I assert non-null with `this.banners!!` instead of adding another fallback. I still need to confirm that the `banners` in that check is the same property and not a parameter; if it is a parameter, the assertion could throw. The filter itself stays the same: only banners with a valid image URL are kept.

For the request, I reach `create` through `BannerRequests.Companion` and pass `true` as the new fourth boolean. I should check what that flag controls and whether other callers use the same value. A test should confirm that null and empty banner lists filter without a crash, and that a deeplink still opens in the web view.